The startup advert, when opened from the drawer in MainA, loads in the older WebView_baseA screen. The splash advert in StartAdvertA uses that screen too. Advert pages should open in the newer web view screen, so that both paths show advert links the same way.

Today the ad_startup case in MainA's click handling closes the drawer. It then builds an Intent to WebView_baseA with the extras "web_url" (adUrl) and "web_title" (adTitle) and starts it. StartAdvertA does the same for its link. I am moving StartAdvertA to WebView_baseB, so MainA has to follow or the two advert entry points would diverge. The fix is to target WebView_baseB from com.zennoza.gold.m000.ui and add its import. I keep the extra keys unchanged, on the assumption that WebView_baseB reads "web_url" and "web_title" the same way. That still needs a check in its onCreate. I also need to confirm it is declared in the manifest.

I could route this through a shared helper like ActivityJump.toWebView. But that signature takes an analytics tag, and a tag would change behaviour here, so a direct class swap is the smallest change. I should check whether WebView_baseA is still imported or used elsewhere in MainA. If not, the import can go. A test should tap the ad_startup item and assert that the started intent targets WebView_baseB and carries the same url and title.